The fragments in the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView) or the custom MapWrapperLayout and ExpandableRelativeLayout. These casts are redundant now that findViewById is generic, and the IDE flags every one of them. A few local names in the trip summary history loop and the map marker code are also cryptic, namely vol1, vol2 and ic2. The view lookups should read cleanly with no casts, and those locals should have names that say what they hold. Runtime behaviour must not change.

In the trip summary fragment's view setup, every field is assigned with a cast in front of rootView.findViewById. This covers the map wrapper layout, the expandable button and layout, the vehicle autocomplete, the from/to date containers and their text views, the submit container, the forward and backward arrows, and the horizontal RecyclerView. Pto_Fragment, TripLogReport_Fragment and FuelReceipt_Fragment follow the same pattern for their header, filter, date and list views. Further down, the history-processing loop copies volume readings into the Fleet object through locals named vol1 and vol2. The route-drawing code names the end-marker icon ic2, beside ic for the start marker.

The casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the field being assigned. Every assignment here goes into a field that already has a concrete type, so each cast is pure noise. I drop the cast and leave the call alone. The other option is to keep the casts and suppress the lint warning, but that only hides clutter the language no longer needs, so I am not doing it.

The main thing to watch is that inference only works when there is a target type. A call chained straight into a method, or passed as an argument to an overloaded method, would lose its cast and either fail to compile or bind to View. Every site I am touching is a plain assignment to a typed field, so inference applies everywhere. The runtime check does not disappear either. The checkcast still happens, just implicitly at the assignment. If a layout ever handed back the wrong view class, it would still fail with a ClassCastException, the same failure the explicit cast gives today. Nulls pass through both ways unchanged. TripLogReport_Fragment looks up expandableListView twice, and I keep both lookups as they are. Removing that duplication is a separate concern.

The renames are local and mechanical. vol1 and vol2 become volume1 and volume2, which match the getVolume1/getVolume2 getters and setVolume1/setVolume2 setters they sit between. ic2 becomes destinationIcon, since it is loaded from R.drawable.destination01 and is set on marker2, the "End" marker. The start icon ic stays as it is in this pass. I need to rename every use inside the same scope so the references still resolve. Each of these names is declared and used within a few lines, so the scope is easy to check.

Beyond the files already in hand, the same cast pattern probably shows up in other fragments and activities. Those need a look so the cleanup is consistent across the codebase. The generic findViewById also depends on the compile SDK being recent enough, and I should confirm that in the build configuration before relying on it. Nothing else should need to change: no layouts, no listeners, no adapter wiring.

There is no new behaviour to test. What matters is that the module compiles, and that each screen still inflates, binds its views, wires its click listeners and behaves as before. A smoke instrumentation test that launches the trip summary, PTO, trip log and fuel receipt fragments would catch a wrong field type or a missed rename. For the trip summary screen, it should also check that the start and end markers still get their respective icons and that the volume values still reach the Fleet object.